The trip history list misbehaves when rows are recycled during scrolling. Tapping a waypoint inside a trip row can fire more than once, or act on the wrong trip, once a row has been reused several times. Reused rows can also show stale content from an earlier trip: a leftover vehicle image, or an old total price. A trip whose waypoint list is null crashes the list. Each row should show only its own trip's data, respond to a waypoint tap exactly once, and handle trips that have no waypoints without crashing.

In the bind path of TripHistoryAdapter, each call for a TripViewHolder registers a new GestureItemClickListener on the nested recyclerviewItemTripHistory through addOnItemTouchListener. Touch listeners pile up rather than replace each other, unlike setOnClickListener, which the row's linearItemTripHistory and imgStarItemTripHistory use. A holder that has been bound N times therefore carries N gesture listeners, and each one wraps a StationItemClickListener. That explains the repeated or misdirected waypoint taps. The fix is to register the listener once, when the holder is built in onCreateViewHolder for viewTypeItem. StationItemClickListener already receives the holder itself, and the bind code reads the position through getAdapterPosition(). So a listener attached at creation time probably resolves the current trip when it fires, not a fixed position. I still need to check that StationItemClickListener reads the position from the holder rather than caching it.

I considered two alternatives: removing the old listener before adding a new one in bind, or storing the listener on the holder. Both add bookkeeping for something that only needs to happen once per view. Moving the registration into onCreateViewHolder is the smallest correct change.

The stale content comes from branches that set a view in one case and leave it untouched in the other. When the vehicle-image condition fails, imgVehicleType keeps whatever ImageLoader last put there. I'll add an else branch that clears it with setImageDrawable(null). If ImageLoader loads asynchronously, a late request could still land on a reused view. That is a concern for the loader, though, and worth a look separately. In the price branch, the else case only hides tvTotalPriceHistory. I'll also clear its text there, so a reused row that becomes visible again doesn't flash an old amount. Later in bind, a charge-type check sets that view's visibility again, VISIBLE or GONE. Clearing the text means that if it ends up VISIBLE in a row where no price was computed, it shows empty rather than wrong.

The crash comes from the star check, which calls getWaypoints().size() without a null guard. A null waypoint list should behave like a single waypoint: the star is hidden. I'll guard with a null check before the size() > 1 comparison. The same trip's waypoints feed mWaypointsAdapter. I should check whether that adapter tolerates a null list too, since a guard here doesn't help if the nested adapter dereferences it.

Beyond this file, probably nothing changes. GestureItemClickListener and StationItemClickListener keep their constructors. The only difference is that `this` and the holder are passed from onCreateViewHolder instead of from bind. LoadMoreViewHolder creation is unchanged.

For tests, I'd bind the same TripViewHolder several times to different trips, then simulate a tap on the nested waypoint list. The test should assert that the click handler fires exactly once and targets the trip currently bound. A second test binds a trip whose image condition holds, then rebinds the holder to one where it fails, and asserts that imgVehicleType has no drawable. Similarly, binding a priced trip and then one that takes the hide branch should leave tvTotalPriceHistory with empty text. Finally, binding a trip with null waypoints should not throw and should leave imgStarItemTripHistory GONE, as should a trip with exactly one waypoint. Two or more waypoints should make it VISIBLE.